The stream protocol message classes in the protos package fail to compile against the standard protobuf-lite runtime. They import and instantiate a class, `C_2`, from `com.google.protobuf` that the library does not provide. Their static `parseFrom` and `parseDelimitedFrom` helpers also omit the checked exception that the underlying `GeneratedMessageLite` parse methods declare. The request, response and event message classes for stream start and stop should build cleanly against the stock protobuf library. Their lazily created parser and parse helpers should behave like ordinary generated lite messages, so callers can parse wire data and handle malformed input in the usual way.

Today each message class, including `StreamStartRequest`, imports `com.google.protobuf.C_2`. When `PARSER` is still null, the class builds it lazily inside a `synchronized(lock)` block with `new C_2()`. I am not sure what `C_2` is meant to be. The stock protobuf-lite library has no class by that name, so the import alone probably stops the file compiling. The parse helpers each forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, covering the `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. None of them declares a checked exception, even though the runtime methods they call throw `InvalidProtocolBufferException`. That is a second compile error in every one of them.

For the parser, the runtime already has the matching piece: `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the message's default instance. I will pass it `DEFAULT_INSTANCE` and keep the rest of the double-checked locking as it is: the outer read of `PARSER`, the re-read inside the lock, and the assignment only when it is still null. I could add a hand-written private parser class per message, but that duplicates what the library already does. Each message would also need its own copy to stay in sync with runtime changes. Using the library class keeps these files close to what protoc would emit.

For the exceptions, I could catch `InvalidProtocolBufferException` inside each helper and rethrow it unchecked. That would hide a real failure mode from callers and depart from the normal generated API. Instead I declare `throws InvalidProtocolBufferException` on every `parseFrom` and `parseDelimitedFrom` overload. The import for it replaces the `C_2` import.

The `InputStream` and `CodedInputStream` variants deserve attention. In the standard runtime those parse methods declare `InvalidProtocolBufferException`, not the broader `IOException`. Because `InvalidProtocolBufferException` is exactly what they declare, narrowing the throws clause does not leave the stream overloads short. I need to compile against the exact protobuf-lite version the project pins and see whether those overloads have to declare `IOException` instead. The `ByteString`, `ByteBuffer` and `byte[]` forms should be fine with `InvalidProtocolBufferException`. I also need to check whether `parseDelimitedFrom` here is the runtime's protected static helper or some other path, and whether the casts from the raw `GeneratedMessageLite` type compile cleanly.

The same edit has to go into every sibling message in this package: `StreamStopRequest`, `StreamStartedEvent`, `StreamStartResponse`, and probably others that also import `C_2`. Some of them qualify the default instance as `StreamStartResponse.DEFAULT_INSTANCE` rather than the bare name, so the parser construction should follow each file's local style. Once the checked exception is declared, any caller of these helpers must either catch `InvalidProtocolBufferException` (or `IOException`) or declare it. Those call sites still need a look, because code that compiled only because the exception was undeclared will now break.

A test should round-trip each message. It should build an instance through its `Builder`, serialize it, then parse it back with the `byte[]`, `ByteString` and delimited stream forms, and check that the result equals the original. It should also pass truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown, not a runtime exception. Finally, it should call the parser accessor twice and confirm that the same `PARSER` instance comes back both times, which pins down the lazy initialization.